PersonalDocumentPresenter and several sibling view models still extend ScopedViewModel and hold state in MutableState. The screens should use the project's shared view-model base and standard AndroidX LiveData holders, so that state handling is consistent across features and easier to maintain.

Right now PersonalDocumentPresenter extends ScopedViewModel and keeps its screen state in a MutableState<DocumentsState> that starts at DocumentsState.Initial. It exposes that through stateLiveData as LiveData<DocumentsState>. It already imports androidx.lifecycle.LiveData, so the holder is probably a LiveData subtype. I want the presenter on BaseViewModel from ru.taltavia.qpay.component.ui.mvvm, with the backing field as a plain androidx MutableLiveData. The same move is happening across the other view models, so doing it here keeps them consistent. A local wrapper type or a new adapter would only keep the odd holder in place.

The public stateLiveData type stays LiveData<DocumentsState> and the initial value stays Initial, so observers should not notice any change. I still need to check that BaseViewModel provides whatever scope the launch calls with CoroutineExceptionHandler depend on, and that nothing calls MutableState-only methods on state. A test should confirm that the initial emission is Initial and that state updates still reach observers.